The contact list's row class uses field names that don't match what they hold. `amount` is really a group id. `offset` counts the contacts in a group. `enabled` means a group row is collapsed. `linkUrl` is the group's name. Anyone reading the list code, the server link or the emulator tests has to decode these names each time, and they invite mistakes, for example reading `enabled` as "clickable". I want the row's data renamed to say what it means, with the list logic, the tests and their driver reading naturally. Behaviour stays unchanged.

Today ContactItem carries `amount`, `offset`, `enabled` and `linkUrl`, but their uses tell a different story. The group constructor stores the group's name in `linkUrl`. ContactList sorts group rows by `linkUrl`, and it matches contacts to their group by comparing `amount`. When a contact is inserted it bumps `offset` with `adjustOffset(0, 1)`, and when one is removed it lowers the group's `offset` with `adjustOffset(1, 1)`. The layout loops skip `offset` rows after a group whose `enabled` is true. So `enabled` means collapsed, `offset` is the contact count, `amount` is the group id, and `linkUrl` is the group name. The setter `setEnabled` and the parameter `offsetType` mislead in the same way.

The fix is a pure rename: `groupId`, `contactCount`, `collapsed` and `groupName`. The methods become `setCollapsed` and `adjustContactCount`, and the parameter becomes `direction`, with the javadoc updated. I'm renaming rather than splitting ContactItem into group and contact subclasses. A split is tempting, because one class serves several kinds through `kind`, but it would touch far more code and risk behaviour changes. Every comparison and branch stays exactly as it is, including the `== 0` adds / otherwise subtracts convention and the `contactCount == 1` check on insertion.

Every reader has to follow the rename. That covers the field parsing for case 54 (group id) and case 55 (group name), ContactList's layout, insert, remove and collapse code, and the lookup in ServerLink, which probably still deserves a look since it passes a group id to `indexOfContact`. It also covers the driver's `rowName` and `contactRows`, PresenceTest, and ContactsTest, where the assertions on group count, collapse state, group membership after add, move and rename now use the new names. Those emulator tests are what should pin this down. The same assertions have to pass unchanged in meaning, showing the rename altered nothing observable, and a full compile should catch any usage I miss.